PlayFragment, which plays the live camera stream, is very hard to read or change. Its calls into the lifecycle, view-model, data-binding, Rx and pinch-zoom libraries go through unclear one- and two-letter names such as q, s, c_2, m, b, and calls like .k(...).g(), .f() and .e(). The network helper it uses also differs from the one the neighbouring screens now use. I want this file to use the libraries' real, descriptive API names and the shared web helper, like the surrounding code. Playback, gestures, zoom handling and stop behaviour must stay exactly as they are.

Right now the fragment does reasonable things behind names that say nothing. Its view model extends q. It is fetched with s.b(getActivity()).a(...) and signals a tap with subject.d(0). The stream loop is built with m.f(emitter -> ...) and checks emitter.e() on each pass. It is scheduled with .k(e.b.d0.a.a()) and started with .g(). Teardown registers an android.arch.lifecycle.g_2 observer annotated with n(e_2.a.ON_STOP), which calls disposable.f(). The pinch-zoom helper is c_2, configured through D, E, F and G and released with l() or refreshed with J(). The fragment itself implements c_2.f_2 through a method called a(RectF). None of this can be followed without a mental lookup table, and that is the whole problem.

I will rename in place to the real public types and methods: ViewModel, ViewModelProviders.of(...).get(...), PublishSubject.create() with onNext, and Observable.create with isDisposed. The stream becomes subscribeOn(Schedulers.io()).subscribe(). Teardown uses addObserver with a LifecycleObserver whose method is annotated @OnLifecycleEvent(Lifecycle.Event.ON_STOP) and calls dispose(). Binding goes through DataBindingUtil.inflate and getRoot(). The zoom helper becomes ZoomAttacher, using setOnMatrixChangedListener, setGestureCallback, setOnScaleChangeListener, setOnViewDragListener, cleanup() and update(). The binding type becomes VideoSurfaceBinding. The token request moves from ApiClient to WebHelper.requestJsonObjectSync, matching the other screens that are switching to WebHelper at the same time.

I am not putting wrappers or adapters over the old names. A thin facade would keep both vocabularies alive and only move the confusion somewhere else. The renamed calls map one-to-one onto what the code already does, so a direct substitution keeps behaviour identical and makes the class body read like ordinary library code.

The risky points are the places where a name is part of a contract and not just a call. The method that used to be a(RectF) must become onMatrixChanged(RectF), or it no longer implements ZoomAttacher.OnMatrixChangedListener and the progress calculation stops being called. The fragment still passes itself as the gesture callback. That only works if it still satisfies GestureDetector.OnDoubleTapListener, because onSingleTapConfirmed is what pushes 0 into the activity-scoped subject. The emitter loop must keep checking for disposal on every pass, or the retry loop would outlive ON_STOP. The scheduler must stay a background one, or the blocking token request and stream setup would run on the main thread. The ViewModel field becomes PublishSubject<Integer>, and getSubject() now declares Observable<Integer>. Anything that subscribes through it probably compiles unchanged, but I still need to check those callers.

Other code has to move in step. The neighbouring activities and fragments are switching to WebHelper, Glide, okhttp3 and io.reactivex names in the same pass. The old ApiClient import and the base binding class should not linger anywhere this fragment touches. I also need to confirm that WebHelper exposes requestJsonObjectSync with the same signature and failure behaviour. The loop's catch-stop-and-retry path depends on it throwing in the same way.

For tests, the first gate is that everything compiles against the real library APIs. After that I want checks on the behaviour the renaming must keep intact. A single tap should deliver 0 to an observer of the activity's PlayFragmentViewModel. Gesture type 1 should attach the zoom helper, and any other value should clean it up and clear it. A surface size change with a live controller should call update(). Moving the fragment to ON_STOP should dispose the stream loop so that it stops the stream. The matrix-changed calculation should still map the documented example, a shift of -250 giving a progress of 25, to the same value it did before.